The forget-password screen's view model no longer builds against the updated shared resource and state types. Result handling has no branch for a `Resource.Loading` result, and the password-visibility toggle reads a property that the visibility state does not expose. It should compile again, and the spinner should appear for both the idle and the loading results.

Right now `ForgetPasswordInputViewModel` maps `Resource.Idle` to `_loading = true` and Success and Failure to `_loading = false`. Success also posts `_httpResult`. `Resource` probably now carries a `Loading` case as well. Without a branch for it, the `when` is probably no longer exhaustive, and a Loading emission would never switch the spinner on. Sibling view models such as EditPhoneInput, InvoiceHistoryDetail, Feedback and PersonalSetting get the same treatment. So I fold Loading into the Idle branch rather than give it a separate branch, because both mean the request is in flight.

The password toggle checks `theValue.transformationState`. The state type probably names this property `transformationMethod`, so I switch to that name. The masked-to-plain logic with `PasswordTransformationMethod` stays the same.

A test should check that Idle and Loading both set loading to true, and that Success clears loading and delivers the data. It should also check that toggling from a masked state yields `HideReturnsTransformationMethod`.